The ViewModel methods behind the mode (timer) and ignore-octave rows of the RalmeRen config screen have misleading names. resetPreferences really toggles ignore-octave, and clearHistory really toggles the timer. The names should say what each call does, so the fragment's click handling is readable and not mistaken for destructive actions.

In the fragment's click handler, the Mode row calls setFeatureVisible with the CompoundButton's checked state, or clearHistory when the click comes from elsewhere in the row. The IgnoreOctave row calls setFeatureEnabled or resetPreferences. In the ViewModel, those four methods only forward to preferencesStore: saveUsesTimer, toggleUsesTimer, saveIgnoreOctave and toggleIgnoreOctave. So the behaviour is right, but the names point to unrelated or destructive operations. That makes the fragment misleading to read and easy to "fix" wrongly.

I'll rename the ViewModel methods to match the store calls they wrap: saveUsesTimer, toggleUsesTimer, saveIgnoreOctave and toggleIgnoreOctave. I'll also rename the boolean parameters so they say what is being saved. Then I'll update both branches in the fragment. I'm keeping the existing split between saving the checked state and toggling on a non-switch click, so behaviour stays the same. Any other callers of the old names probably need updating too. A test should check that each row's switch and row click reach the matching store operation.